Two bugs on the consequence/laws search results screen. When loading more results fails, the next load-more skips a page, so some results never appear. Also, when a search fails and the failure image shows, a later successful result from this one callback leaves the image on top of the list. A failed load-more should be retried with the same page, and any successful result should hide the failure image.

`pageIndex` drives paging, and a value of 2 marks a first-page response. Refresh calls `initseek` with 1, and load-more passes the current `pageIndex`. The index probably advances as part of issuing or handling a request. If so, a failed load-more leaves it pointing past a page that never arrived, and the next scroll asks for the following page. I need to step it back, but only when the failure came from a load-more. After a refresh failure the next refresh resets paging anyway, and a decrement there could push the index below what the first-page check expects. The activity can't tell which kind of request a failure belongs to. So I'll keep a `loadingMore` flag: refresh sets it false, load-more sets it true, and `onFailed` checks it, clears it and decrements. I still need to confirm exactly where `pageIndex` is incremented, so that one decrement undoes one advance.

Separately, `onSuccess(LawsbymcBean)` is the only result callback that never hides `image`. A failure followed by a success leaves the no-results or network image showing. Setting it to GONE at the start matches the other two callbacks. Tests should check three things: a load-more failure followed by another load-more requests the same page, a refresh failure leaves `pageIndex` alone, and a success after a failure hides the image.